The first time the saved audio/video screen opens without storage permission, a grant from the user never reaches the two pages. The video and audio lists stay empty, and a page may close the screen. After a first grant, both lists should load and the screen should stay open.

Both AlbumWiseVideosFragment and AudioListFragment call ActivityCompat.requestPermissions on getActivity() with code 100. Each leaves loading to its own onRequestPermissionsResult. An activity-level request delivers its answer to the activity, not to the fragments, so neither fragment's callback runs. They could each switch to the fragment's own requestPermissions instead. I'd rather keep their code as it is and have Saved_AudioVideo_Folder override onRequestPermissionsResult, call super, and pass the result to every fragment from getSupportFragmentManager().getFragments().

Both pages ask at the same moment. The second request is probably answered immediately with empty results. The pages would likely read that as a refusal and finish the activity, so I only pass results on when grantResults is non-empty. The test should deny storage, start the activity, and check that request code 100 was asked for. It then grants, feeds the result in, and asserts that both lists have rows and the activity is not finishing.